The crafting screen's source panel is positioned and sized with bare numbers scattered through its code: panel width, the width held back for it, slot offsets, header height, scrollbar position and width, toggle spacing, the result slot index and the scroll button id base. The same values also have to agree with the menu, the server and the payload limits. Nothing ties these copies together, so changing one value risks a mismatch or a misaligned panel. I want each of these values defined once and shared, with the screen looking and behaving exactly as it does now.

Today the screen hard-codes every part of the source panel layout. The panel is 176 px wide and drawn in several layers: a shadow offset by 3, a border, a highlight and a fill. When the panel is on the right, 182 px are held back from the screen width before the recipe book is laid out. Slots start 8 px in and 24 px down, in 9 columns. The scrollbar track sits 169 px from the panel's left edge, starts 24 px down and is 5 px wide. The panel top and the toggle top are both `field_2800 + 24`. Under JEI with the panel on the left, the toggle is pinned at 8 px; otherwise it sits 6 px right of the main background. Slot 0 is treated as the crafting result, both in the tooltip and in the right-click handling. Scroll positions go to the server as button ids starting at 1000.

The problem is that these numbers describe a contract, not just pixels. The 1000 base has to match whatever the menu decodes in its button handler. Slot 0 has to match the menu's result slot. The column count of 9 has to match how the menu lays out source slots. Copying the literals leaves no compile-time link between them. The same applies in the container resolver, which rejects source sizes above 2000 and has to agree with the payload's limit. I want those values to come from their owners: `CraftFromHereMenu.SOURCE_COLUMNS`, `RESULT_SLOT` and `SOURCE_SCROLL_BUTTON_BASE`, and `OpenCraftingPayload.MAX_SOURCE_SLOTS` in the resolver. Whether each already exists on those classes needs a look; any that don't, I define there.

Pure geometry belongs in one layout holder, `SourcePanelLayout`, rather than as private constants on the screen. The obvious alternative is to lean on the existing helpers such as `sourcePanelWidth()` everywhere. But the drawing and hit-testing code would still hold 169, 5 and 24 inline, and nothing else could share them. A static holder keeps `sourcePanelWidth()` as a thin accessor and lets the scrollbar, panel and toggle code use the same names.

The hard part is naming. The literal 24 means two different things. `sourcePanelTop()` and `sourceToggleTop()` use it as the panel's offset from the screen top, while slot rows and the scrollbar track use it as the header height inside the panel. I give these separate names, `PANEL_TOP` and `HEADER_HEIGHT`, even though their values are equal today, so either can change alone. The 8s also mean different things. `SLOT_LEFT` is the slot inset and `SCREEN_PADDING` is the toggle's edge pin. The 8 px inset in `sourceSortButtonLeft()` and the 18 px slot pitch stay literal here. The 15 px thumb, the 379 narrow threshold and the 3/1 layering offsets also stay as they are. I keep `RESERVED_WIDTH` as its own constant, though it is probably panel width plus gap, and tying it to the other two is worth checking.

Every constant must equal the literal it replaces, or the rendering shifts. The scroll math relies on travel being at least 1 and on the max-zero guard. It uses `HEADER_HEIGHT` in both `renderSourceScrollbar` and `updateSourceScrollFromMouse`, so drawing and drag handling stay consistent. `isInsideSourceScrollbar` must use the same left and width as the draw code.

A test should pin the constant values: panel width 176, reserved width 182, slot left 8, header 24, scrollbar left 169, width 5, 9 columns, result slot 0, button base 1000 and max source slots 2000. It should also check that a scroll button id built from the base decodes to the same row on the menu side. It should check that the resolver still rejects sizes of zero or less and above the limit, and still accepts the limit itself.